The client test classes each start the stub OGC server themselves and build the WMS and WFS base URLs from its port by hand. This setup is repeated in every class. One shared way to get a running stub server and its endpoints is wanted, so the tests stay consistent and don't drift apart.

Right now ClientRulesTest creates a StubServer on port 0 in its @BeforeAll. It then concatenates "http://localhost:" with getPort() and "/wms?" or "/wfs?" to fill its static wms and wfs strings. ClientJobsTest does exactly the same, and GmlJobsTest has its own private helper that POSTs XML to the WFS endpoint and saves the reply. I'm moving that into a TestServer helper in com.esri.ogc. It starts the stub on a free port, exposes wms and wfs as final fields, and offers the POST helpers. In this class the change is small: swap the StubServer field and its import for TestServer, and read wms and wfs from it.

I'm not subclassing StubServer, because a wrapper keeps the stubserver type out of the test classes' imports. The @AfterAll probably still calls server.stop(), which TestServer provides by delegating to the stub, but I need to check that. The URL strings keep the same form as before, so the existing assertions should pass unchanged.